The settings screen refers to its layout, the two switch images and the channel string by bare integer resource numbers instead of their resource names. Those numbers are not stable: when resources are added or removed, the generated ids can shift. The screen could then inflate the wrong layout, show the wrong switch picture or read the wrong string when deciding whether to show the recommendation switch. The privacy and user-agreement rows also pass unexplained 0 and 1 to pick a document. Every reference should survive resource changes and read clearly, with the screen's behaviour unchanged.

Right now SettingFragment returns a literal integer from getLayoutId. It sets the switch image with two other literals, depending on TTAdManagerHolder.isEnabled(), both when the view is built and when qib_user_notice is tapped. It also calls getString three times with one literal number to compare the channel against "vivo", "xiaomi" and "baidu". These numbers are only correct for one particular generated R table. Any change to the app's resources can renumber them, and nothing at compile time would catch the mismatch. The same file already uses R.id.llPrivacy, R.id.llUserArg and R.id.qib_user_notice in viewClick, so R is already in scope. The fix is to use R.layout.fragment_setting, R.mipmap.switch_on, R.mipmap.switch_off and R.string.channel directly. That way the compiler ties each reference to a real resource.

The privacy rows currently call PrivacyActivity.showRule with 0 and 1. A comment explains that 0 means the privacy policy and 1 the user agreement. I would rather use PrivacyActivity.ShowPolicy and ShowUserAgreement so the meaning sits in the code, and then the comment can go. I still need to check that those values equal 0 and 1 respectively, so the same document opens from each row. The on/off mapping matters here too. The image for "enabled" must stay switch_on in both the initial render and the toggle branch, otherwise the picture and the stored state drift apart.

The view binding class for this fragment and the adapters and home fragment carry the same kind of literal ids. They should be converted alongside this one so the layout and the bound ids stay consistent. A test should check that the fragment inflates and binds without a missing-view failure. It should check that tapping the switch flips both the stored state and the image. It should check that each row opens the intended document, and that the switch is visible only on the three listed channels.